In the chat record page's click handler, the local variable holding the part of the record data before the separator is called `name0`. It actually holds a file path that is passed to the image viewer, video player or file opener. The unclear name makes the branch hard to read and maintain, so it should be named for what it holds, with no change in behaviour.

When the data string has a separator, the handler splits off the part after `pos + 1` on tabs to read a numeric type and optional extra fields. The part before `pos` goes into `name0`, which then feeds `FixUtil.openImage` for type 1, `openVideo` for type 10, or `openFile` otherwise. Each use treats it as a local path, and the comment about downloaded thumbnails confirms this. The name `name0` hints at a name or an index and tells a reader nothing. I'll rename it to `path` and update all four uses.

This is purely a rename. The parsing, the type checks and the extra `array[1]`/`array[2]` arguments stay exactly as they are. Before settling on `path`, I need to check that no other local in the method already uses it, so there is no shadowing or clash. No other code depends on a local variable, so nothing else changes. A new test isn't really warranted. Existing behaviour for types 1, 10 and others should still pass.